Once an error dialog has been shown in an activity or fragment, every later error reuses that same dialog object, even after it has been dismissed. A later call's close callback is silently dropped. A positive-button variant asked for after a plain error never gets its button or callbacks. The dialog should be reused only while it is still on screen, so that errors raised after dismissal get their own buttons and close handling. Separately, the progress dialog's "on shown" callback is never called and needs to fire.

Right now `showError` and `showErrorWithPositiveButton` in `BaseActivity` both test `alertDialog != null` (or `== null`). After the first error the field stays set, so every later call only swaps the message on the old dialog. It keeps whatever buttons and cancel listener it was first built with, and the new `onCloseListener` or `onPositiveClick` is ignored. The comments admit this. The fix is to tie reuse to `alertDialog?.isShowing`. While the dialog is visible, I keep replacing its message, which avoids stacking dialogs. Once it is gone, I build a fresh one with the current callbacks. I prefer this to nulling the field in a dismiss listener, because the existing builder and cancel listener would need extra wiring for that, and `isShowing` already says what I need. One edge case remains on purpose: a positive-button request that arrives while a plain error is still visible still reuses the plain dialog without its button. I'm stating that in the comment rather than hiding it. `BaseFragment.showError` has the same null check and gets the same treatment. The class doc and the comments need to match the new rule.

`showProgressDialog` calls `ProgressDialog.show(...)`, which displays the dialog before returning. The `setOnShowListener` we attach afterwards therefore never fires. Since the dialog is already showing at that point, I call `onShownListener?.onShow(progressDialog)` directly.

Tests should check three things. A second `showError` after the first dialog is dismissed creates a new dialog whose cancel invokes the second listener. A second call while the first is still showing only updates the message. `showErrorWithPositiveButton` after a dismissed plain error has its positive button. Also, the shown listener passed to `showProgressDialog` is called exactly once.